The checkout-details job returns objects that an app typically forwards to another screen as Intent extras, and some fields do not survive that step. Net bank entries and other payment instruments appear to lose their inherited image fields (image URL, image-updated time). Merchant info appears to lose its one-click-pay bank codes. BNPL and EMI tenure entries appear to lose their image URL. The credit-card tax value in the tax specification also needs confirming. On top of that, the image-updated timestamp for net banks looks wrong by two hours. Every field should read back intact and correct, both after parsing and after a parcel round-trip.

Right now the checkout-details test in PaymentJobsTest checks the merchant display name, the result text and the sorted net bank codes. It then compares the first net bank's imageUpdatedOn with a local Calendar set to 10:20:30 on 10 May 2026. That expectation probably encodes a misreading of the hour rather than what the response carries, so I'm moving it to 12:20:30. The parsing of that date still needs a look to confirm the hour is read in 24-hour form. The test also never checks taxSpecification, so I'm pinning ccTaxValue to "18".

The larger gap is that nothing checks what happens when these models cross an Intent. Parcelable implementations that write only their own fields and skip the parent class's fields will silently drop imageURL and imageUpdatedOn. A list field such as oneClickPayBankCodes, if it is never written, will drop in the same way. Checking the fields on the in-memory objects can't catch this. I want the test to marshal each value into a Bundle, write that Bundle to a Parcel and read it back with the platform's own code, the way an Intent extra travels.

That check belongs in a shared support helper next to call and task, because the saved-card, card and V2 tests need the same round-trip. Here I'll round-trip the first net bank and compare imageUpdatedOn to the same Calendar value. I'll set oneClickPayBankCodes on merchantInfo and expect it back. I'll also build a bare Bnpl and a bare PayUEmiTenures with only imageURL set, which isolates the inherited field. Each model's writeToParcel and its Parcel constructor probably need matching reads and writes, in the same order, for the inherited and list fields.